The refund detail screen reads its refund record through an extra local copy that force-casts `args` to `RefundData` before filling in the refund number, apply time, reason, status, amount and the cancel and submit actions. The cast adds noise, probably draws a "no cast needed" warning, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the screen to use the refund data directly, with no cast. Every text field, the action bar visibility and both button actions must behave exactly as they do now.

Right now the setup method declares `arg1` as `args as RefundData` and then reads `refundSn`, `addTime`, `refundReason`, `status`, `refundApplyAmount` and `id` from it. The `status` value drives two `when` blocks: one picks the status label for 0, 1 and 2 and leaves it empty otherwise, and the other hides `bottom_layout` only for status 1. The `id` value goes into the cancel map under "refundId" and into `submitRefund`. Since no other file changes, `args` is probably already typed as `RefundData` where it is declared, so the cast does nothing except add an alias and an unchecked-looking conversion. If `args` is a nullable or supertype property, plain member access would not compile, so I still need to check its declaration before relying on this.

The fix is to drop `arg1` and read every field from `args` directly. I could keep a local `val` without the cast, but that only renames `args`, and it would go stale if the declared type ever changed. Reading `args` directly lets the compiler check each property access against the real type. The two click listeners capture `args` instead of a local. If `args` is a mutable property, a click would now read whatever value it holds at click time rather than the value from setup. That is worth checking, but probably nothing reassigns it after this method runs.

Nothing else has to change. The label strings, the "退款原因：" and "¥" prefixes, the order number from the `orderId` extra and the adapter setup all stay as they are. A test should fix the observable behaviour. For status 0, 1 and 2 it should check the matching label in both `tv_refund_status` and `tv_good_status`, and for any other value an empty label. It should check that `bottom_layout` is gone only for status 1. It should also check that cancel sends the refund id under "refundId" and that submit passes the same id.